In the options dialog, choosing a file with the browse button next to jTextFieldEx puts a mangled path into the text field. Every dot in the path, including the one before the file extension, becomes a slash. The field should show the chosen file's absolute path exactly as selected, so the stored setting points to a real file.

When the user confirms the chooser, jButtonExActionPerformed writes chooser.getSelectedFile().getAbsolutePath().replace('.', '/') into jTextFieldEx. That replace turns "C:\tools\app.exe" into something like "C:\tools\app/exe". Any directory name with a dot gets broken the same way. The result is a path that points nowhere. The replace looks like it was copied from code that turns a dotted class name into a resource path, and it makes no sense for a filesystem path. The fix is to drop the replace and use getAbsolutePath() as it is.

I considered replacing only separators or normalising the path, but the chooser already gives back a correct native path, so any rewriting can only make it worse. Whatever later reads jTextFieldEx's value probably expects a plain path; I still need to check that nothing downstream relied on the slashes. A manual test should pick a file with an extension and a dotted folder name, then confirm the field text matches the file's absolute path exactly.